The bookmark sheet in the EPUB reader sets its width with a bare -1, and a comment has to explain that this means "match parent". Readers of the code should see the intent directly, without a magic number. The dialog must behave exactly as it does now: full-width, 70% of screen height, anchored at the bottom.

On non-e-ink devices, MebEpubFBReaderActivity builds the bookmark dialog with TitleDialogFragment.DialogBuilder. It calls setSize(-1, screen height × 0.7), sets Gravity.BOTTOM and the active theme. The -1 works only because Android's MATCH_PARENT is -1, and the comment above it begins by saying that. I want to pass WindowManager.LayoutParams.MATCH_PARENT instead and shorten the comment to describe the sheet. The height expression, gravity and theme stay as they are.

The builder probably passes the width on to the dialog window's layout params. So WindowManager.LayoutParams is the fitting constant, rather than ViewGroup.LayoutParams. Both are -1, so behaviour cannot change. The file probably needs a WindowManager import, and I still need to check that. The e-ink branch does not use a width literal and is left alone. The AR fragment's GL view gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. A quick check that the sheet still spans the full width is enough.